In AddAreaSymbols, the local holding the area fill/outline style is named `bolygTypeSymbol`, a misspelling of "polygon" that makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The loop builds an area symbol from `LanvaliaSymolUtils.getAreaSymbol`, passing line type, parsed line colour, width, fill type and parsed fill colour. It adds the result to `symbols` only when it is non-null. The variable name `bolygTypeSymbol` is simply garbled. I'll rename it to `polygonTypeSymbol` in its declaration, its null check and the `add` call, and leave everything else as it is. The same cleanup is happening in the plugin class, where names like `pointsss`, `labell` and `titls` are being corrected, so this fits that pass. I won't touch `LanvaliaSymolUtils`. That misspelled name is referenced from other places, so renaming it would be a wider change than this one.

The comments around the call stay correct. `Color.parseColor` can throw on a malformed colour and abort the loop, and a null style leaves the composite with only the text symbol or with nothing. I'm keeping that behaviour here. Since this is only a rename of a local, behaviour should not change. Compiling and running any existing area-symbol rendering path is enough to check it, and no new test is needed.